The cJLabel constructor calls in our cell renderers and panels pass their horizontal alignment as bare integers such as 10, 11 and 0. Readers can't tell what these mean without looking them up. We want each call to state its alignment by name, so the code reads clearly and keeps its current layout.

In the cJSideChainListCellRenderer constructor, the second argument to cJLabel is the literal 10. The same pattern appears across many renderers and panels, with 11 and 0 used elsewhere. These numbers match Swing's SwingConstants values: LEADING is 10, TRAILING is 11 and CENTER is 0. So the behaviour is correct, but the intent is hidden. One renderer even carries a comment explaining that zero differs from the 10 used by its neighbours, which shows how unreadable the literals are. I'll replace each literal with the matching SwingConstants name and add the javax.swing.SwingConstants import where a file lacks it.

Defining our own constants on cJLabel is an option, but I'd rather not. It would duplicate names that Swing already provides and that Swing developers recognise. Because each constant equals the literal it replaces, the rendered output should not change. I do need to map each value exactly: 10 to LEADING, 11 to TRAILING, 0 to CENTER. The comment about passing zero probably needs rewording to refer to the names instead of the numbers. A test could build a renderer and assert that the label's alignment still equals LEADING.